The shared easing curves in Interpolators are built from classes with unclear names (t0.b_2, t0.a_2, t0.c_2). A reader cannot tell which curve each constant gets. The constants should plainly use the standard AndroidX fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators, so the intent is obvious and maintainable.

Interpolators exposes three static TimeInterpolator constants. They are created once when the class loads and shared by every animation that reads them. Today FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN are built from t0.b_2, t0.a_2 and t0.c_2. The names tell nothing about the curve, and the pairing looks off: the "a" class backs the second constant, not the first. I want each constant to point at its matching class in androidx.interpolator.view.animation, which is what the constant names already describe.

I use fully qualified names rather than imports so the edit stays inside these three lines. The constants stay public static final and keep their TimeInterpolator type. Before swapping, I should confirm that each t0 class really is the matching curve, so animations keep their look. I also need to check that the androidx.interpolator dependency is on the classpath, and then probably retire the t0 classes if nothing else uses them. A simple test could check each constant's class and sample a few points, such as the value at 0, 0.5 and 1.